The tour selection screen's fragment still casts the result of every findViewById call to a specific view type: the RecyclerView, header and title TextViews, back-arrow ImageView, popup title and buttons, and the card view holder's fields. The generic view lookup already returns the right type from the assignment target, so these casts are now flagged as redundant by lint and the IDE and add noise. Please clean them up so the view setup reads cleanly and the warnings go away. Behaviour must not change.

Right now every view lookup in this fragment is written as an explicit downcast: recyclerView, mNavigationHeader, mNavigationTitle and mBackArrow in the view setup, the popup title and the switch_on/switch_off buttons in the delete-tour and cancel-download dialogs, and title, description, image, languageImage, download, downloadProgress, downloadProgressBar and downloadProgressText in TourCardViewHolder. mHeaderDivider is the one lookup already written without a cast, probably because the field is a plain View, so it needs no change.

The casts are a holdover from when findViewById returned View. With the generic signature, where the method infers its return type T extends View from the assignment target, the cast is redundant. That is the only reason for this work. It removes the redundant-cast warnings and makes the lookups shorter. The compiled behaviour is the same, because the inferred type inserts the same checkcast the explicit one did.

The same applies to View.findViewById on itemView and on alertTitleLayout. alertTitleLayout is a ViewGroup, which inherits the generic method, so its lookups infer the same way. I'm leaving the (ViewGroup) cast on the inflater.inflate result in place. LayoutInflater.inflate is not generic and returns View, so that cast is still needed. The same goes for the SmartMansionApplication cast on getApplicationContext. Removing either of those would not compile. Everything else in these methods stays untouched, including the comment about setBackArrowVisibility needing to run before initScreen, the touch listener that consumes drags on the progress bar, and the typeface calls.

The one edge case is an assignment where the target type isn't clear enough for inference, for example passing findViewById directly into a method that takes an overloaded parameter type. Every site here assigns straight to a typed field or a typed local, so inference resolves to the declared type. I should still check the field declarations to confirm each one has the specific type I expect. If, say, downloadProgress were declared as View rather than LinearLayout, dropping the cast would quietly widen nothing, but it's worth knowing. A layout whose id points to a different widget type would fail with a ClassCastException at the same point as before, so the failure mode doesn't change.

Nothing else should need to change. The generic findViewById requires compiling against a recent enough SDK, and the project presumably already does, since the lint warning only appears there. The build configuration is worth a glance anyway. No callers are affected because no signatures move. Other fragments in the project probably still have the same casts, but this pass is limited to this file.

Since this is a pure refactor, there isn't new behaviour to pin down. The existing UI coverage for the tour list is what matters: the card holder binds, the delete-tour and cancel-download popups inflate and show the correct title and buttons, and the back arrow shows and hides as before. A quick instrumentation or smoke run opening the tour selection screen, starting a download and opening both dialogs would catch any type mismatch at runtime. A clean compile with the redundant-cast inspection showing no findings in this file confirms the intent.